When the network request on the service-cessation screen fails, the app crashes or misbehaves instead of showing the "Errore httpPost" message. The error toast raised from the background request should actually appear to the user, and the request should still end cleanly with a failure result.

Inside the background task's request method, the catch block for the HTTP post calls Toast.makeText(...).show() directly. That code runs on the AsyncTask worker thread, which has no Looper. Showing a toast there throws, so the user never sees the message. The throw also escapes the catch before the task can set up its fallback result, {"esito":"ko","msg":<exception>}, which onPostExecute depends on. The fix is to post the toast to the main thread with runOnUiThread. Because the anonymous Runnable captures the exception, the catch parameter has to become final.

I considered moving the toast into onPostExecute. I decided against it because onPostExecute already handles the "ko" branch, and the sibling screens use the same runOnUiThread fix. The duration argument of 10 stays as it is. A test should make the request fail, then confirm that the latest toast starts with "Errore httpPost" and that the task still finishes through its server-error path.